WalletActivity spells out the full package name android.view.View wherever it needs a plain view: looking up the root layout for the background animation, clearing the background of the bottom sheet container in the deposit, send and history sheets, and in the constructor of the history adapter's ViewHolder. Other references in the class use short names, so these lines are long and noisy, and some run well past a comfortable width. Please make these references read like the rest of the code. LeaderboardActivity and RegisterActivity have the same habit and should be tidied in the same pass. Behaviour must not change.

In WalletActivity, applyBackgroundAnimation calls findViewById with android.view.View as the type argument to get walletRootLayout. It then casts the background to AnimationDrawable with as?, so nothing happens unless that background is an AnimationDrawable. The three bottom-sheet functions each inflate a layout into a BottomSheetDialog, then call bottomSheet.window?.findViewById with the same qualified type to reach the material design_bottom_sheet container and set its background to Color.TRANSPARENT. The inner ViewHolder in the transactions adapter takes a parameter typed android.view.View. These qualified names are the only oddity. Other framework types such as TextView, ImageView, ProgressBar and WindowManager already appear by their short names.

The fix is to write View in all of these places. The type argument and the parameter type stay the same class, so nothing at runtime changes. For the short name to resolve, the file needs an import of android.view.View. It probably has one already, or can simply gain one, and I need to check the import block before building. I also have to make sure no other View is in scope that would shadow the framework one. That means no other import named View and no nested class called View. If something did shadow it, the qualified form would be the right call, and I could not do a blind replace.

Another option is an import alias, or leaving the qualified names and only wrapping the long lines. An alias adds a name that readers have to look up. Wrapping leaves the inconsistency in place. A plain import matches how the rest of the class already refers to Android types. I am keeping everything else as it is: the safe-call chain on window, the transparent colour, the soft input mode on the send sheet, and the ViewHolder's findViewById calls. LeaderboardActivity's applyBackgroundAnimation and RegisterActivity's triggerBackgroundAnimation get the same treatment, each under the same import check, so the cleanup is consistent across activities.

This is a rename of references only, so there is no new behaviour for a test to pin down. The real check is that the module compiles with no unresolved or ambiguous View. After that, a quick manual run is worthwhile. Open the deposit, send and history sheets and confirm the containers are still transparent. Confirm the history list still binds rows through ViewHolder, and that the animated backgrounds still start on the three screens.